The withdrawal record screen lists its rows through the generic remittance-flow adapter that other flow screens also use. Withdrawal records should get their own list presentation, suited to withdrawals rather than to general remittance flows, so the screen can show withdrawal-specific rows and lead into withdrawal details. A new query must still clear the old rows before fresh results arrive, paging must still append, and an empty page must still leave already listed rows in place. The screen's loading, date-range limit and refresh behaviour should not change.

Right now WithdrawActivity builds a RemitFlowAdapter over its remitFlows list and pushes changes through updateData in two places. One is the query reset, where pageNum goes back to 1, remitFlows is cleared and the adapter is refreshed so a new query does not stack onto old rows. The other is handleFlowResult, which appends each item of flowList and then refreshes. Because the adapter is shared with the general flow screens, the withdrawal list cannot look different without affecting those screens.

I am switching the field and its construction to a dedicated WithdrawAdapter that takes the same context and remitFlows list, so the data path stays the same. Its refresh method is setRemits rather than updateData, so both call sites need to use it. I am not changing RemitFlowAdapter in place, because other screens probably still depend on how it renders today. WithdrawAdapter has to be written to match: a constructor taking the activity and the list of RemitFlowList items, and a setRemits method that replaces its rows and notifies the list. I also import TimeSelectActivity and WithdrawDetailsCodeActivity from their packages, probably for the date picker and for the item-click destination. The onItemClick code and how it reads the tapped row still need a look so they fit the new adapter.

One edge case matters: the reset passes the same remitFlows instance that was just cleared, and paging passes that same list after appending. If setRemits copies the list, it must copy the current contents on every call. If it keeps a reference, it must still call notifyDataSetChanged. A test should check three things: a second query with a different date range shows only the new rows, loading page two adds rows after page one, and an empty page keeps the earlier rows visible.